The home feed adapter has names that make the code harder to read. The field that holds the load-more threshold is spelled `visibleThreadhold`. The layout params built for each tag chip sit in a local called `linParma`. Both look like typos and mislead anyone searching for or reasoning about the threshold. I'd like these identifiers renamed to clear, correctly spelled names, with behaviour left exactly as it is. The same cleanup should extend to vague parameter names like `i` and `s` in related callbacks elsewhere in the app.

Today `HomeDataAdapter` keeps a package-private int `visibleThreadhold`, set in the constructor from `data.size()`, next to `lastItem`, `totalItem` and `isLoading`. It probably feeds the scroll-based load-more check. When binding tags, each chip `TextView` gets a `LinearLayout.LayoutParams` stored in `linParma`, with wrap-content size and left and right margins of 10. Nothing is broken. The names are just misspelled or unclear. I'll rename the field to `visibleThreshold` and the local to `params`. I'll leave the pixel-based padding and margins untouched, because the existing comment already records that quirk and changing it would be a behaviour change.

The field isn't private, so I need to find every use of `visibleThreadhold`. That includes the scroll listener in this class and anything else in the same package. A leftover reference would simply fail to compile, so the build itself is the check. `linParma` is local, so renaming it is contained. In the same sweep, I'll rename `onAdFailedToLoad(int i)` to take `errorCode` in the activities that override it. I'll also change `onTagClick(String s)` to `tag` in `GroupListActivity`, keeping the same bundle key. No test needs new assertions. The existing load-more and tag-click behaviour should pass as before, and a clean compile confirms all references moved.